The parameter names in BlammoVideoAdsCallbacks do not match the terms the video ads callback API uses. It says networkName and campaignId where the callbacks mean a network and a zone, and currencyName and currencyAmount where they mean a reward type and amount. Please align the names so readers and future implementers aren't misled about what these values represent.

BlammoVideoAdsCallbacks implements VideoAdsCallbacks with seven empty overrides. They cover launch started, completed and failed, prepare completed and failed, and reward received and failed. Each takes a network identifier and a placement identifier, and the prepare-completed and reward-received overrides also take a reward description and an integer amount. The names here are networkName and campaignId, with currencyName and currencyAmount for the reward. Those names imply an ad campaign and an in-game currency. The values are probably an ad zone and a generic reward type, so when someone fills in these empty bodies later, the current names would mislead them.

I'm renaming the parameters to network, zone, rewardType and rewardAmount across all seven methods. The types and the order stay the same. Java parameter names are not part of a method signature, so the @Override contracts and callers are unaffected. Nothing else needs to change for this to compile. I should still check whether the interface itself uses matching names, so the vocabulary stays consistent. The bodies remain empty, so there is no behaviour to test. Compiling is the only check needed.